The font-provider client wrapped by `CallbackAdapter` exposes its query through an interface named `o_2` with a method `o`. Nobody reading the class or its tests can tell what these do. The query operation should have a descriptive name so the code and tests read clearly.

`CallbackAdapter` implements `ui.bridge.o_2`, and its kind-24 constructor builds it from a `Context` and a `Uri`. It overrides `o(uri, projection, args)` to query the content provider, and `close()` releases it. The constructor's doc comment says the client is null when no provider matches, and that `close()` and `o()` both allow for that. The names `o_2` and `o` are unclear, so I am replacing them with a `ContentQueryWrapper` interface in `ui.bridge` that declares `query(...)` and `close()` with the same signatures. That way callers see what the method does.

I'm renaming rather than adding an alias method because an alias would leave the cryptic name as part of the contract. Every implementer and caller of `o` has to move to `query`. The doc comment in `CallbackAdapter` needs to change, and other call sites probably need a look. The `KindsTest` case should keep the same behaviour under the new name: a `content://none/q` uri with no matching provider makes `query` return null, and `close()` then succeeds without throwing.